The hit-handling and save-loading code of the throwing projectile class is noisy. It casts values to types they already have, such as the entity on a hit result, a variable already typed as a player, and the double read from the saved tag. It also declares the damage source as null only to assign it on the next line. This clutter hides the logic of who a thrown item may hit, and it draws redundant-cast warnings. I want the code tidied so it reads plainly and compiles cleanly, with no change at all to how projectiles behave or load.

Right now, in the collision pass of ThrowingEntity, each candidate in movingObjectPositionList has its field_72308_g cast to Entity before it goes into toSpecifiedEntity. Inside the player branch, toEntityPlayer is already declared as EntityPlayer. Even so, it is cast to EntityPlayer again when passed to func_96122_a, and again before its field_71071_by is used to pick the item back up on a reverse == 1 hit. Further down, damageSource starts as null and is then given the result of thisDamageSource(this.shootingEntity) on the next line. When the tag is read, the value of func_74769_h("damage") is cast to double before it goes into this.damage. None of these casts or the null start changes anything. They are redundant, and they make the filtering conditions harder to read than they need to be.

I am removing the casts whose static type already matches. I am also folding the damage source into a single initialized declaration. That assumes field_72308_g is declared as Entity and that func_74769_h returns a double. The compiler confirms the first: if field_72308_g were declared as a type not assignable to Entity, dropping the cast would fail to compile rather than quietly change behavior. So this is a purely source-level cleanup. I considered introducing a helper for the "skip the thrower" checks, but that would restructure logic I want to leave untouched. Minimal edits keep the review trivial. The same pattern of needless aliasing shows up elsewhere, for example in a block that copies its parameters into local entity and world variables. That gets the same treatment, using the parameters directly.

The edge cases are about keeping things equivalent. The long condition that removes hits on creative players, or on players the shooter may not attack, must keep the same operand order and short-circuiting. Only the cast inside the func_96122_a argument goes away. The reverse-pickup path still calls func_70441_a on the same inventory, and it still calls func_70106_y on success. The optional "damage" key is still guarded by func_74764_b, so saves without it keep the default. The damage is still floored through func_76143_f.

For verification, the class should compile without redundant-cast warnings. Behavior tests should show no change. A player's projectile still skips its own thrower and creative players. A reverse projectile still returns to its thrower's inventory. A burning hit still ignites non-Endermen targets. An entity saved with and without the damage key reloads with the expected damage value.